The Dagger factory for SpeedLimitControllerServiceImpl, like several sibling factories and members injectors in the SDK, is declared against provider and annotation types whose names and origin are unclear: a `Provider2` type from a package called `unnamed`, and a one-letter annotation `e` from `dagger.internal`. Because of this, these classes don't fit the standard Dagger runtime and javax.inject contract. A component cannot pass them ordinary providers. I want these classes to accept standard injection providers and to carry Dagger's usual generated-code marker, so they build and wire up like normal Dagger output.

Right now SpeedLimitControllerServiceImpl_Factory implements `dagger.internal.Factory<SpeedLimitControllerServiceImpl>`. It is marked with `@e` from `dagger.internal`. Its seven dependencies are held as `Provider2<...>`, imported from a package named `unnamed`. Two of them, speedLimitWrapper and cmdWrapper, feed the constructor. The other five are baseSharedPreferences, localTokenManager, restUtil, requestQueue and mobileSDKInitialCache. Those five are BaseDelegateService fields, set by member injection after construction. Both the constructor and the static `create` take the same seven `Provider2` parameters, in the same order.

The problem is the types, not the logic. `Factory` in Dagger's runtime is itself a javax.inject Provider. The component code that calls `create` probably holds `javax.inject.Provider` instances too. So a factory that asks for `Provider2` does not line up with what its callers have. The names `Provider2`, `unnamed` and `e` are unclear, and I don't want to depend on what they are. The standard replacements are `javax.inject.Provider` for the dependency holders and `@DaggerGenerated` for the class marker. Those are the types Dagger's own generated code uses.

One alternative is to keep `Provider2` and add an adapter that wraps a javax Provider into one. But the fields are only ever used to fetch values. An adapter would add a layer that protects nothing. The other route is to change the callers to build `Provider2` objects. That spreads the unclear type further instead of removing it. So the plan is a direct type swap. Field names, parameter names, parameter order and the class Javadoc stay as they are. The `create` method still forwards its arguments to the constructor unchanged. The import block ends up with `Factory`, `DaggerGenerated` and `javax.inject.Provider`.

Parameter order needs care. None of the seven providers share a type, so no two of them could be swapped and still compile. An index mistake between the constructor, `create` and the component's call site would fail to compile rather than be silently wrong. The DeviceFeatureService_MembersInjector comment warns about this only for providers that share a type. So I keep each signature in exactly its current order and only change the generic wrapper type. I also need to check how `get()` hands the five base values to `BaseDelegateService_MembersInjector`. It probably passes resolved values, not providers, in which case that call needs no change, but it still needs a look.

This can't be done in one file. DeviceFeatureService_MembersInjector, NasStorageService_Factory and GatewayControllerServiceImpl_Factory carry the same `Provider2` and `@e` usage, and the other factories and injectors in the SDK likely do as well. The members injectors must also move from `unnamed.MembersInjector` to `dagger.MembersInjector`. Any component or module code that builds these factories must pass javax Providers. Once everything is switched, I should search for leftover references to the `unnamed` package and to `dagger.internal.e`, so nothing mixes the two provider types.

For tests, the main check is that the project compiles with these classes against the real Dagger and javax.inject artifacts. Beyond that, a unit test should call `SpeedLimitControllerServiceImpl_Factory.create` with plain javax Providers returning stub objects. It should then call `get()` and assert three things: the instance is built with the given speed-limit and cmd wrappers, each of the five base delegate fields holds the stub from the matching provider, and two stubs of distinct identity never end up swapped.